The zones endpoint builds its "date" query parameter by formatting the edition date with the device's default locale. On devices set to a locale that uses non-ASCII digits, the date can come out in those digits and the server will not understand it. The parameter should always be a plain yyyy-MM-dd date with ASCII digits, whatever the device locale.

Today getZonesEndpoint creates a SimpleDateFormat for "yyyy-MM-dd" with Locale.getDefault(). That locale decides which digit symbols are used, so a device set to Arabic or Persian can produce a date the API does not parse, even though the pattern looks fixed. The locale only has to supply the digits and symbols, so I pin it to Locale.US. That is the usual choice for machine-readable output. I am not switching to some other formatter or time API, because the fix should stay small.

The time zone does not change: it is still the default one, so the calendar day can still differ from the day in another zone. I reword the comment so that it says this plainly and no longer puts the blame on the locale. Other date formatting in the endpoint manager probably has the same issue and still needs a look. A test should set the default locale to one with non-ASCII digits, for example "ar", and check that the query parameter matches the ASCII yyyy-MM-dd form.